The album rows in the image/text item factory build their Glide thumbnail options through unreadable short-named types and calls such as z_2.n, o1.g_2, g1.k_2.f, k1.h_2.a and g1.j_2.c. Nobody can tell what decode format or transform is being applied. The code should say plainly that the cover loads as a bitmap, decodes as RGB_565 for both stills and GIFs, and is center-cropped. The displayed result must stay exactly as it is now.

Right now the album branch loads album.cover as a bitmap with centerCrop. It then creates an options object, null-checks DecodeFormat.PREFER_RGB_565 through z_2.n, sets that same format under two keys (g1.k_2.f and k1.h_2.a), and finally applies a transform keyed by g1.j_2.c with a new g1.h_2. My reading is that these are Glide's RequestOptions, Preconditions.checkNotNull, Downsampler.DECODE_FORMAT, GifOptions.DECODE_FORMAT and a center-crop transform. The existing comment already says one format goes under two option keys, which fits that reading. I plan to write it with those public Glide names: a RequestOptions instance, the two set calls, and the centerCrop() convenience method in place of hand-building the transform pair. That keeps the behaviour and removes the opaque G5.z_2 import, so I also add the Downsampler, GifOptions, RequestOptions and Preconditions imports. I probably could swap in the format(DecodeFormat) shortcut, but setting both keys explicitly mirrors today's code and avoids any doubt about whether the shortcut sets the same pair.

The same pattern appears in UriItemFactory, including its context null check with the long "not yet attached View" message. That file should move to Preconditions at the same time. GalleryResultHandler also depends on z_2, there through z_2.y for the permission rationale decision, so it needs an equivalent readable call. A test should check that an album row still gets the RGB_565 decode format and a center-crop transform, and that the title and count text are unchanged.